The icon classes in this package do not agree on what to call the shared vector drawing helpers. One class calls the color type ArgbColor, another IconColor, another VectorColor, another FillColor. The path type and the offset helper are split the same way. The white check icon is one of these classes. I want every icon to refer to one color type, one path type and one offset helper under one set of names, so the icons build against the same helper library and can be read side by side. Icon appearance and behaviour must not change.

Right now WhiteCheckIcon imports ArgbColor, PathUtils and VectorPath from the unnamed package. Its constructor wraps Color.WHITE for ellipseCheckedColor. setIconColor wraps both ints and invalidates. getCheckedColor always returns a fresh white color. draw restrokes ellipse4CopyPath at width 77 and calls super.draw. Then it asks PathUtils.calculateOffsets for offsets and loops over paths. Sibling icons do the same things but spell the helpers differently. WhiteUncheckIcon and WhiteCheckUncheckIcon use IconColor, IconGeometry and IconPath. CheckUncheckIcon uses IconUtils, VectorColor and VectorPath. PinIcons uses PathOffsets, FillColor and VectorPath. So the same concept has several names, and code cannot move between icons.

I am settling on RgbaColor for colors, ShapePath for paths and closeDrawer for the offset helper. The other icon classes use those same names. The name closeDrawer is unclear for an offset helper, but it is what the other icons reference, so I follow it rather than add another alias. The edit here is purely a rename. The constructor, setIconColor, the white override of getCheckedColor and the drawing loop keep their logic.

The override of getCheckedColor is the sensitive point. Its return type has to match what the CheckIcon base now declares, and its fields, ellipseCheckedColor and paths, need the same types too. CheckUncheckIcon now declares RgbaColor and ShapePath. CheckIcon still needs a look to confirm it matches. The check is that the module compiles, and that a rendered check icon still shows a white ring in both states and the tick only when checked, with the colors from setIconColor applied as before.